On the schedule screen, if pulling to refresh or loading more fails (for example with no network), the next pull fetches a different page: the failed page is skipped and never shows up. The spinner may also keep going. A failed pull should leave the list so that the next pull asks for the same page again, and the refresh or load-more indicator should stop.

Each pull moves one of two paging offsets: start_time_start for "start" requests and end_time_start for "end" requests. The callback handles only success, so when a request fails or returns an errno, the offset step stays in place. The next pull then asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadMore either, so the indicator probably stays open. My fix is to override onErrno, send it through onFailure, and undo the step there. I capture the type and the offset when the request is sent, because the callback otherwise reads the current type.

Undoing the step blindly would be wrong if a newer pull has already moved the offset. For "start", I step back only when start_time_start still equals the captured value and that value is above zero. For "end" it is harder: a refresh steps end_time_start after schedule returns. With no network the failure can arrive synchronously, before that step happens. So I allow a gap of up to 10 and subtract ahead of time. The test should go offline, refresh, go back online, refresh again, and expect 12 items in the adapter.